The installer refuses to start on any current Java: only version strings beginning with 1.6 or 1.7 pass, so Java 8, 11, 17 and later all get the version error and exit. On Linux it also rejects every runtime whose vendor is not Sun or Oracle, which shuts out OpenJDK builds. Any Java from 1.6 on should be accepted, whatever the vendor. Separately, installs should leave the installer's own installdata folder out of the copied files and still write the uninstall record.

Right now the startup check in InstallWizard accepts only version strings beginning with "1.6" or "1.7". Since Java 9 the version string has no "1." prefix, so "11" or "17" fails, and "1.8" fails too. I want to reject only old runtimes. The condition I'll use is javaVersion.startsWith("1.") && javaVersion.compareTo("1.6") < 0. Strings like "1.5.0_22" compare below "1.6" and are rejected. "1.6…", "1.7…" and "1.8…" pass, and anything without the "1." prefix, meaning Java 9 and later, passes. A plain string comparison is enough because no legacy "1.x" version has two digits after the dot. I'm dropping the Linux vendor check completely, because any conforming runtime should work. The InstallWizard.13 message probably has no other users now, so its entry in the properties file still needs a look.

buildFileList returns early only when dir equals the bare string "installdata". The walk probably receives paths prefixed with workDir, so that test never matches and the installer's own data folder gets copied into the target. Comparing against workDir + SEPARATOR + "installdata" makes the skip work. Once it works, though, the target no longer gets an installdata folder. The uninstall record is written to exactly that folder, so the FileOutputStream would fail and end the installer. I'll create the folder with mkdirs just before opening the stream.

A test should run the whole wizard from a prepared work folder. It should check that Next stays disabled until the licence is accepted, that the files are installed, that ignored and preserved files are handled, that installdata's own contents are not copied, and that .uninstall.xml exists and lists what was created.